When the camera is submerged in one of our custom fluids, the fog still uses the default colour instead of one that matches the fluid. Each fluid type should have its own configurable underwater fog colour, so being inside it looks consistent with its textures and tint.

Right now the client extensions that `initializeClient` hands over only supply the still and flowing textures and the tint colour. `modifyFogColor` is not overridden, so the extension's default behaviour applies and the fog never reflects anything configured on `ModFluidType`. I'll override `modifyFogColor` to return the type's `fogColor` Vector3f. That means importing `Camera` and `ClientLevel` for the signature, and updating the class comment to mention fog colour. I need to make sure `fogColor` is actually stored as a field and set through the constructor. Every place that builds a `ModFluidType` then has to pass a colour, with RGB components as floats from 0 to 1.

I'm not deriving the fog from `tintColor`. That is a packed int that includes alpha, and a separate value lets the fog differ from the surface tint. I'm returning the stored vector instead of blending it with `fluidFogColor`. One thing to check is whether the renderer mutates the returned vector. If it does, I should return a copy instead. Fog distance is a separate concern, and I'm leaving it alone here. A test should put the camera inside each fluid and check that the fog matches that fluid's configured colour, while other fluids and plain air keep the default fog.